The settings screen code calls preference methods through short, opaque names (a, k, f) instead of the regular preference library API. It is hard to tell which listener or property each call sets. The code probably also fails to build against the standard androidx preference library. The screen should use the library's named methods for its change listeners, its click listener, the endpoint edit-text binding, parent lookup and visibility. Its behaviour in production and non-production builds should stay exactly as it is now.

Today SettingsFragment does three things. It attaches a SoundPreferenceListener to the notification style drop-down. It hides or shows the endpoint's parent group depending on BuildConfig.isProduction. On non-production builds only, it wires a SettingsChangeListener (1 for the local server switch, 0 for the endpoint), an EndpointValidator, the enable_moving switch's visibility and a ClearEndpointListener. Every one of those calls goes through names like a, k and f. They are unclear, and a is overloaded across very different roles. I map each call by its argument and intent. The sound, settings and local-server listeners become setOnPreferenceChangeListener. EndpointValidator becomes setOnBindEditTextListener on the EditTextPreference. ClearEndpointListener becomes setOnPreferenceClickListener. k becomes parent, and f becomes setVisible.

The overload of a is where a wrong guess would slip through. I still need to check that EndpointValidator really implements EditTextPreference.OnBindEditTextListener and that ClearEndpointListener is an OnPreferenceClickListener. If those types are wrong, the compiler should flag it, so the type check helps me here. The null-safe chain endpoint?.parent?.setVisible stays, so a missing endpoint preference or a missing parent still does nothing. The production/non-production split is unchanged: in production none of the server listeners or the validator get attached. The UrlBuilder cast and the custom_endpoint_key check keep their current behaviour. I am only renaming calls, not changing logic.

A test should pin down behaviour at the level of the screen. On a non-production build, the endpoint's parent group is visible. The local server and endpoint preferences carry change listeners, and the endpoint preference has a bind listener. The clear-endpoint preference has a click listener. The enable_moving switch is visible exactly when custom_endpoint_key is stored. On a production build, the endpoint's parent is hidden.